The result-screen tests repeat the same setup in several places: marking every check item passed, writing a photo into the cache folder, and opening the result screen the way the check screen does. They also hard-code which user's local bill record to read, "guard1" in the shared lookup and "driver1" in the gate test's own inline query. Any new test for another check mode or another signed-in user would have to copy this again. Please tidy the tests so they share that setup and read the signed-in user's own record. Test behaviour and assertions should stay the same.

The tests currently build the result screen in two separate ways. The `checked(String billId, boolean failed)` helper makes a warehouse ("cangku") chengpinche bean, sets `isNextCheck` to "0", fills `billCheckItems` from `TotalBillCheckInit.initCheckList`, marks them passed (item index 3 gets 2 when `failed` is set), writes an `item.jpg` into the cache dir, and starts the activity through `startCheckResultActivity` and `Robolectric.buildActivity`. The factory ("gongchang") gate test does all of that again by hand, with its own loop that writes four `gate<i>.jpg` files. It then polls the database inline with `getRecord("driver1", …)` instead of using `record()`, because `record()` hard-codes "guard1".

That hard-coded login is the real problem. The local record is keyed by login name, and the tests evidently run under different signed-in users. The gate test expects the record under "driver1", while the others read "guard1". My guess is that setup signs in as a different user depending on the test, but I still need to check how `app.getUserInfo()` is populated. If `record()` reads `app.getUserInfo().getLoginName()`, it always follows whoever is signed in. The gate test can then use it, and the inline `waitFor` shrinks to one condition on `record(bean.billId)`. `record()` already clears the DAO session, so calling it twice in the lambda only costs an extra lookup. The status it checks is the same "1".

For the duplication, I split the existing helper in two. A new `checked(BillDetailBean bean, boolean failed)` takes a bean the caller has already described (type, checkMode, base info, photos). It adds the parts every test needs: `isNextCheck = "0"`, the check list built from the bean's own `type` and `checkMode` rather than literal strings, the pass marks, and launching the screen. The old `checked(String, boolean)` keeps its signature. It only sets up the warehouse bean and its one photo, then delegates, so existing callers don't change. Building the list from `bean.type`/`bean.checkMode` matters here, since the gate test needs the "gongchang" list. I also considered turning the old helper into a builder with mode parameters. Taking a bean is simpler, because the gate test sets many `billBaseInfo` fields that a parameter list would have to carry.

Photo writing gets a small static `photo(field, name, index)` helper. It writes a JPEG into the application cache dir via `RuntimeEnvironment.getApplication()` and returns the `PhotoInfoItem`. It can be static because it needs no instance state. The field codes stay as they were: "2" with index 5 for the item photo, and "1" with indices 1–4 for the gate photos.

A few edge cases need checking. The gate test used to pass `item.pass = 1` for every item. Calling `checked(bean, false)` gives the same result, because `failed && …` is false. `isNextCheck` was set explicitly in the gate test before, and now it's set in the shared helper, so the gate bean no longer needs that line. The failed flag still targets `item.index == 3`, the fourth item. That fits if the gongchang list also has such an item, and it doesn't matter there since the gate test passes false.

The tests should keep pinning down the same things as before. The upload succeeds with "上传结果成功", the signed-in user's record reaches status "1", and the server-side bill JSON contains the owner, car number, upload status and warehouse fields the gate test asserts. No assertions change. The refactor is correct if every test still passes and the record lookup is no longer tied to a fixed login.